When a worker leaves the check-out review of a shift under way for a moment (another app, the home button, a picker the review opens), its countdown goes on in the background as an automatic check-out. When they come back to the review, that background check-out keeps running anyway, so the shift can be ended behind the worker's back while they are still filling in the review. Coming back should hand the countdown back to the review, with the time it had left. Also, when an automatic check-out does not reach the server, the worker hears nothing. They should get a notification telling them to check out in the app, because the shift is still open.

Today the review starts the checkout service when it is left, probably on pause, and passes it `time_left` from `presenter.secondsLeft` and `time_worked`. Nothing undoes that when the screen comes back. The service goes on counting and ends the shift with the review's answers, even though the worker is on the review again. The service's result handling refreshes data and notifies only on success. A response that is not a success, or an error, just leads to `stopSelf()`, so a failed automatic check-out is silent.

In the review I keep a flag for "the checkout was handed on", set when the service is started. In `onResume`, if the flag is set and `ProviderCheckoutService.isCheckOutServiceRunning`, I stop the service and restart the presenter's countdown. I clear the flag on every resume. If the service has already finished, the shift is settled, and restarting the timer would be wrong. Restarting at 300 would also be wrong, because the worker would silently gain time. So `startCheckoutTimer` takes the seconds to run, and the existing no-argument form keeps 300 for the first start. The other way is to leave the service running and have it check whether the review is showing. That splits one countdown across two places. Stopping the service keeps a single owner at any time. Whether the service's `onDestroy` cancels its pending check-out still needs a look, because stopping it only helps if it does. In the service, both the unsuccessful-response branch and the error branch put up a notification for the request, using a new string resource.

The test harness needs support for this. `AppStart` has to deliver stopped services by destroying them unless something still binds them. It also needs a way to take the top screen through pause and stop and back through restart and resume, so the tests can leave and come back the way a device would.

The first test opens the review of shift 510, leaves, and waits until the service runs. It then comes back and waits until the service has stopped. It idles the main looper past the six-minute mark, gives a couple of real seconds, and asserts the shift is still `ACTIVE`. The second test leaves, waits for the service, stops the server, and idles past the countdown. It then expects a notification whose text is "The automatic check-out failed. Please check out in the app."